When the server replies with a 400-or-higher status and no body, the poster fails instead of reporting a server error. Also, headers and query parameters seem to be swapped in `fetch`. Both should reach the caller correctly as a normal result.

For status codes of 400 and above, `fetch` reads the body from `conn.errorStream`, since `inputStream` throws in that case. `HttpURLConnection` can return null from `errorStream`, for example when the error response has no body. Passing that null to `readStream` probably blows up, so the caller never gets a `ServerError`. I'll guard the call with a safe call and fall back to an empty string. That keeps `ServerError` built from the status code plus whatever body exists, and I don't need to change `readStream`'s signature or its other callers. A test should return, say, a 404 with no body and expect `ServerError` with that code and an empty body.

Separately, the override lists `queryParams` before `headers`. Both are `Map<String, String>`, so it compiles either way. But the supertype probably declares `headers` first. If so, positional callers fill the wrong parameter, and named arguments don't match the override's names. I'll reorder the parameters to put `headers` first, and I still need to check the interface declaration and the call sites. A test should check that headers end up as request properties and query parameters end up on the URL.